The PlatformCompat helpers take parameters typed as f.a_2 and f2.q_2. These names say nothing about what they are, so a caller cannot tell that the first three helpers want a text view and setImportantForAutofill wants the Flutter view. The signatures should name those real types, so that the API reads clearly and callers and tests can build the right objects.

The wrappers in PlatformCompat only forward calls. setFontVariation, setAutoSizePresets and setAutoSizeUniform call text-view methods such as setFontVariationSettings and setAutoSizeTextTypeUniformWithConfiguration. setImportantForAutofill calls setImportantForAutofill(1) on a view. Today the parameters are typed f.a_2 and f2.q_2, and what those names refer to is unclear. Judging by the methods called, they are AppCompatTextView and FlutterView. I will swap the parameter types for those classes and add imports for widget.AppCompatTextView and embedding.FlutterView. The bodies and the comments about the trailing 0 unit and IMPORTANT_FOR_AUTOFILL_YES stay as they are. The same cleanup is happening elsewhere, with c1.a_2 becoming MethodCall and the z1/q2 interfaces getting real names, so this file should follow.

Behaviour does not change, but every caller has to compile against the new types. PlatformCompatTest builds f.a_2 and f2.q_2 directly, so it needs updating too. Other callers probably need a look. The test should keep pinning the observable results: the font variation string "'wght' 700" reads back, auto-size type is uniform with min 10 and max 20, and getImportantForAutofill returns IMPORTANT_FOR_AUTOFILL_YES.